The card view holders in the adapters still cast every `findViewById` result to the field's type, such as `(CardView)`, `(CustomTextView)`, `(RelativeLayout)` or `(ImageView)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, so the view-holder constructors carry a lot of warning noise and repetitive clutter. The casts should go from the view-holder setup in the Top 5 card adapter and its sibling adapters, so the lookups read cleanly. Every field must still bind to the same view, and runtime behaviour must not change.

In the `CardItemHolder` constructor of `Top5CardViewAdapter`, every view field is filled by calling `itemView.findViewById` with an id. The result is then cast explicitly to the field's declared type. That covers the collapsed card (`mAlertCardView`, `mAlertTitle`, `mFuel`, `mDistance`, the title layouts), the detail card and its value and unit text views, and the four icon `ImageView`s. The constructor also logs and registers itself as the item click listener. That part has nothing to do with the lookups and keeps its place.

The casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared generically, with a type parameter bounded by `View`, and Java infers that type from the assignment target. So `mFuel = itemView.findViewById(R.id.fuel)` already produces a `CustomTextView`, and the explicit cast is redundant. The cleanup relies on the project compiling against an SDK with that signature. I'll confirm that in the build configuration, probably as compileSdk 26 or later. If it is older, none of this compiles.

I could also switch these holders to view binding or a binding library, which the repetitive code seems to invite. That would mean layout and build changes across every adapter, for what is purely a readability fix. Dropping the casts keeps each lookup where it is and adds no dependency. The same edit applies the same way in `Bottom5CardViewAdapter`, `CardViewAdapter`, `HorizontalAdapter`, `DashboardAlertsAdapter` and the other holders, so the codebase stays consistent.

Inference works when the call is assigned directly to a typed variable or field. All the sites here are simple field assignments, so that holds. Any place that calls a method directly on the result, such as `findViewById(...).setText(...)`, or passes it into an overloaded method, would still need a cast or a local variable. I'll leave those as they are if I find any. Type safety doesn't really change, because the compiler still inserts a checked cast where the result is assigned. A layout whose id points to a different widget type would fail with the same `ClassCastException` as before, at the same point. I'll also check that each field's declared type matches the widget type the old cast named, since the old cast no longer documents it at the call site.

There is no behaviour to test, since the same views bind to the same fields. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these constructors. A quick instrumentation or smoke run that inflates each card layout and expands a card would confirm the detail views and icons still resolve. That should include the icon taps that show a snackbar hint without reaching the item listener.